When fetching a user's consent version(s) fails for any reason other than an HTTP 404, the failure is silently swallowed: no event is dispatched and the login flow is left hanging with no feedback. Any such failure should surface as an error event so the app can react. Separately, requests to view the Terms of Use and Privacy Policy should go out on the streams that consumers actually listen to.

In the consent fetch's onError, only a RetrofitException is examined. If its response is null it returns at once. If the code is 404 it dispatches UserConsentNotFound for the new-user case. Any other status, and any non-Retrofit throwable, fall out of the method without dispatching anything, so the store never learns the call failed. I will fold the null check and the 404 check into one condition and return right after sending UserConsentNotFound. Everything else then falls through to a single UnexpectedError dispatch with the throwable and the message "Something went wrong when getting user consent version(s)". Adding an else branch at each exit would repeat the error dispatch three times, and the fall-through keeps one path. The early return matters: without it, a 404 would also report an unexpected error. I will update the comment to describe the new behaviour.

The view methods currently push RequestViewToS and RequestViewPrivacyPolicy into viewTermsOfUseSubscriber and viewPrivacyPolicySubscriber. I will switch them to viewToSPublishProcessor and viewPrivacyPolicyPublishProcessor, which are probably the streams the rest of the creator exposes. I still need to confirm those fields are declared and subscribed, and whether the old subscriber fields become dead. Tests should pin down five cases. A 404 yields only UserConsentNotFound. A 500, a null response and a plain RuntimeException each yield exactly one UnexpectedError. Each view method emits its request on the matching processor.